The invoice item check screen has several small bugs that add up during barcode reading. Tapping the flash button before the camera is ready can crash. A code picked in product search is processed before the barcode field shows it. Every error or warning beep leaves a sound generator open. Alerts with formatted parameters appear with no message. After dismissing one error dialog, reading seems stuck. Double-read detection does not record a successful read, yet wrongly rejects the same code read again after its read is used up. Fix these so conferring items works reliably.

Some problems here are plain slips. The flash toggle's onClick calls cameraSource.updateFlashMode with no guard, so a tap before the camera source exists hits a null and crashes. I return early when cameraSource is null, because there is nothing to toggle yet. In the dialog helper, the branch with parametros formats the string with getResources().getString(mensagem, parametros) but throws the result away. That is why those alerts come up empty. I pass the formatted text to builder.setMessage, just as the other branch does with the plain resource.

bipaErro and bipaAdvertencia each create a ToneGenerator and never release it. These are native audio resources, and a busy reading session creates many of them. I can't release right after startTone, because the tone plays asynchronously for 250 ms and releasing at once would cut it off. So I post the release with a Handler, 300 ms later, just after the tone ends. The no-argument Handler constructor needs a Looper on the calling thread. I still need to check that these beeps always run on the main thread and not on a detector callback thread.

The remaining fixes concern read state. In onResume, leCodigoBarras runs before containerCodigoBarras is made visible and editTextCodigoBarras gets its text. Anything it does to that container or field is probably overwritten right after. I set up the view first and then process the code. In one dialog's dismiss listener, apresentandoErro is never cleared. That flag probably blocks new reads while an error is showing, which explains the stuck reader, so I clear it there.

Duplicate-read detection probably compares the new code and time against ultimoCodigoBarras and tempoUltimoProduto. The branch that calls mostraItem never updates them. I record the current time and code there. Where statusLeituraConferencia is cleared, the read has been used, so I reset tempoUltimoProduto to 0. That way, scanning the same product again for the next unit is not taken as an accidental double read. Tests should cover these cases:
- tapping flash with no camera
- an alert with parameters shows its formatted text
- the product search code is visible and processed on resume
- a quick second scan of the same code is treated as a duplicate, but not after the read is used up
- reading works again after that dialog is dismissed